The pay `Config` protocol class is hard to read and review. It is written against library types and methods with unclear one-to-three-letter names, so a reader cannot tell a string read from a bool write or a field id from a field type without tracing into the library. The same holds for the sibling `Config` classes in the ad, config and notification packages. I want this class to use the descriptive names for those library types and calls, with no change in behaviour. The binary and JSON formats, field ids, skipping and ordering must all stay exactly as they are.

The class holds two optional strings, `config_url` and `config_pubid`, and a `pay_enable` boolean that has its own set flag. Binary `read` begins a struct and reads field headers until one has type 0. It switches on the field id: ids 1 and 2 expect type 11, and id 10 expects type 2. A mismatched type or an unknown id is skipped, and the read ends the field, ends the struct and calls `validate()`. Binary `write` validates, begins the struct and writes each string only when it is non-null. It always writes `pay_enable`, then writes a field stop and ends the struct. The JSON pair uses each descriptor's name as the key and follows the same rules: null strings are omitted and `pay_enable` is always put. `compareTo` compares the set flags first and then the values, for each field in turn.

All of this is spelled with names like `dme.l()`, `dme.d()`, `dlw.n`, `dlw.a`, `dmg.j` and `dlm.j`, and those names say nothing. The worst case is `j` on the protocol object, which is overloaded for four things: struct begin, field begin, string write and bool write. The no-argument `j()` ends the struct and `a()` writes the field stop. The comments such as "Field type codes: 11 = string, 2 = bool" exist only because the code cannot explain itself.

One option is to keep the names and add more comments, but comments drift and the overloads stay ambiguous. Another is to wrap the library in a thin adapter with friendly names. That adds a layer every protocol class must route through and duplicates the API. Renaming the library types and members themselves, to `Protocol`, `FieldDesc`, `Record`, `StructDesc`, `ProtocolException`, `ProtocolUtil.skip` and `Comparisons.compare`, is cleaner. It is a pure rename, so the wire format cannot move. The sibling ad, config and notification `Config` classes take the same rename, and probably every other implementer of the record interface does too. I still need to sweep the project for remaining references to the old names.

The delicate part is translating the overloaded `j` calls. I map each one by its argument type, not by position: a `StructDesc` argument becomes `writeStructBegin`, and a `FieldDesc` argument becomes `writeFieldBegin`. A String argument becomes `writeString`, a boolean becomes `writeBool`, and the no-argument form becomes `writeStructEnd`. On the read side, `l/d/r/h/t/c` become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readString` and `readBool`. The field members become `type` and `id`, and the descriptor's `j()` becomes `getName()`. A slip here would compile and still corrupt the stream, for example a field end swapped with a field stop.

Some things must stay untouched: the encoded descriptor strings, the type and id literals, and `Crypt.shared()`. The doc comment that points at `read(dme)` needs to say `read(Protocol)`, because it warns that ids 1, 2 and 10 must match the case labels. The quirk that `pay_enable` is always written even when its set flag is false is not touched by a rename, so I note it and leave it alone.

Tests should pin the behaviour down through the new names. A binary round trip should cover both strings null and non-null and `pay_enable` true and false, and `pay_enable` must appear in the output even when unset. A read over input with an unknown id, or a known id with the wrong type, must skip that field and still read the rest. A JSON round trip should use the descriptor names as keys. `compareTo` should order by set flag before value.